On a goods post's detail screen, tapping a related post listed under it does nothing useful today: it does not open that related post. Users expect to reach the related post's own detail page, so discovery of related goods articles is broken. Tapping a related entry should open the goods detail screen for that related post's id.

The goods detail screen, CommunityGoodsDetailActicity, shows its content in a PullToRefreshListView (plv_goods_detail). Somewhere among the adapter's rows there are related goods articles, and each one has a clickable line_realted_goodsarticle view. As things stand, that view probably has no working click handler, or its handler does not pass the related post's id along. The fix belongs where the adapter binds each related row. The click should start CommunityGoodsDetailActicity again with GOODS_ARTICLE_ID set to that related item's id. It should not reuse the current post's id, and it should not reload the current screen in place. A fresh activity keeps back navigation natural. I still need to look at how the related list's data reaches the adapter, so the id comes from the right item.

For the test, I extend the existing goods-post flow. After the collect toast check, I walk the adapter's views until I find the first row that has the related view. Its position isn't fixed, so I scan rather than hardcode an index. Then I click it and assert that the next started activity carries GOODS_ARTICLE_ID "2". That pins down that the first related fixture post is opened by its own id.